The FilterFragment view binding resolves its views through helpers named `f.b.c` with a method `c`, and the other view bindings do the same. These names are unclear and are not ButterKnife's public API. The bindings should use ButterKnife's real internal utilities, so the code is readable and builds against the actual library.

Right now FilterFragment_ViewBinding imports `f.b.c` and assigns `iv_close` and `rv_filter` through `c.c(source, id, description, type)`. That helper has the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, the "field '…'" description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, and leave the ids and description strings alone. I could write a local helper that wraps `findViewById`, but then the required-view error message would differ from the one the other bindings produce.

Several sibling bindings use the same helper, so I'll change all of them together. SFFTFragment_ViewBinding also needs `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `dismiss()`. Some bindings also lack an `unbind()` override. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id fails with the "field 'iv_close'" message.